PaymentEventHandler still reaches DriverMainPresenter's screen host through the old field name `screenHost`. Elsewhere the presenter's screen host is accessed as `navigator`, so the two payment flows, the payment-method screen and the email-request screen, should go through that same accessor. Today the payment code is out of step with the rest of the presenter's callers.

In the payment branch, when `i2` is 1 or 2, the handler takes `driverAppStateRouter3.parentController` and reads its `screenHost` field. It then calls `launch` with a `BaseMessage(18, …)` and an `ActivityLauncher(…, 4)`, and adds the result to `disposables`. The email-request branch runs only when `router.state == 1`. It does the same through `driverMainPresenter2.screenHost` with `ScreenSupplier` and `ScreenRouter`. Other code, such as ResultMapper, already reads `presenter.navigator` as a `ScreenHost`. So the presenter's screen host is probably exposed as `navigator`, and these two reads are the ones still pointing at the old name.

I only change the field access to `navigator` and keep the local variables, `getClass()` null checks, launch arguments and state guards as they are. I could rename the `emailRequest` local too, but that isn't needed. The rename in ResultMapper, `sendAction` becoming `postEventFor`, is a separate call-site update. A test should check that each state-gated branch still launches through the presenter's navigator and records the disposable.